The custom toolbar reads its XML attributes through a hand-kept attribute array and bare numeric positions (0, 1, 2… up to 10). Nothing ties those numbers to the attribute names, so if the declared attributes are reordered, added or removed, the toolbar silently reads the wrong value — a text color as a drawable, or the wrong boolean — with no compile error. Attribute reading should be tied to the attribute names the build generates from the styleable declaration, so it stays correct when that declaration changes and the code says which attribute each read is for.

Right now the CustomToolBar constructor calls initView, then obtains a TintTypedArray using AppStyleableAttrs.Styleables.CustomToolBar and pulls values out by literal positions: 0 and 1 for the right and left drawables, 2 and 3 for the right and left text, 4 and 5 for the right and left text colors, 6 for the main text color, 10 for isShowEditText. The comment above the constructor even admits the fragility: each index must match that array's order. That is the real problem — the mapping lives only in someone's head and in a separate array, so any edit there corrupts reads without any error at build time.

The fix is to obtain the array with R.styleable.CustomToolBar and read each value through its generated index constant: CustomToolBar_rightButtonIcon, CustomToolBar_leftButtonIcon, CustomToolBar_rightText, CustomToolBar_leftText, CustomToolBar_rightTextColor, CustomToolBar_leftTextColor, CustomToolBar_mainTextColor and CustomToolBar_isShowEditText. I could instead keep the custom array and add named int constants next to it, but that just moves the same manual ordering problem; the generated constants are kept in sync by aapt, which is exactly what the declare-styleable mechanism is for. This requires a declare-styleable named CustomToolBar in the resources with those attribute names; I need to check that exists or add it, and the attribute formats must match (reference for icons, string for text, color, boolean). Once nothing references AppStyleableAttrs, its import goes, and that class should probably be checked for other users before removing it. I'll also rename the local from a to typedArray for readability.

Behavior otherwise stays the same: defaults remain Color.WHITE for the three colors and false for isShowEditText, the colors are still read before setLeftText/setRightText run, and recycle still happens after the last read. The field name mianTextColor is unclear but I'll leave it alone here. One thing to confirm is that the attribute names in the declaration match what layouts already use, otherwise existing XML would stop applying.

A test should inflate a layout that sets each attribute to a distinct value and assert the toolbar's left and right text, their colors, the main text color, both icons and the edit-text visibility each come from the right attribute.